The comments above the tests in the account-settings test class each start with a tracker reference, "issue 10.3:". These tags say nothing about what the test checks. They also go stale once the ticket is closed or renumbered, and they clutter the file. The comments should describe only the behaviour under test: the drawer menu, the screensaver card, player settings, the expiry warning, headings and sections. This makes the suite easier to read and maintain without needing outside context. No test logic should change.

Right now every test in AccountSettingsTest has a one-line comment of the form "issue 10.3: …", followed by a short summary. For example, the drawer menu list navigates, runs the logout entry and closes. The screensaver card shows chips only when it is on. Player settings store their language chips and toggles. The expiry-warning row follows sub_popup_enabled. The headings are looked up by index, and the sections check their restart lambdas. The summaries are useful. The "issue 10.3:" prefix is just a pointer to a work item, and it stops meaning anything once that item is done. That is the whole need here: drop the reference and keep the description.

I am only touching comment text. I will remove the prefix and leave each summary as it is, so the intent of drawerMenu, screensaverCard, playerSettings, expiryWarningAndCancel, headings and sections still reads the same. I considered rewriting the summaries into fuller prose, but they are already accurate and short, and rewriting them would make the change harder to review. I also considered deleting the comments altogether, but the test names alone do not say what the tests assert, such as which values get stored or that "Abbrechen" switches the state off. So I am keeping them.

The rest of the codebase probably has other test files that carry the same kind of tracker prefix. They deserve a quick look so the cleanup is consistent. Nothing about runtime behaviour changes, and no new test is needed. The existing tests should compile and pass exactly as before, because no statement, assertion or annotation changes.